In the extended weight list, the WHR and waist-to-height ratio cells show stale numbers from another entry when that entry lacks a waist or hip measurement, because rows are recycled. An entry with missing measurements should show a dash instead, so nobody misreads another day's ratio as their own.

In ExtendedWeightListChildItem, whrTextView gets a value only when getWaist() and getHip() are both above zero. wtHrTextView gets one only when getWaist() is above zero. In every other case the view is left alone. A fresh row then shows its layout text, but a recycled row still shows the previous entry's ratio. The comments in the code admit this. The problem is that the binding path is incomplete, so the fix belongs there: give each if an else branch that sets "-". A placeholder in the layout would not help recycled rows.

I use a dash because the app already treats "-" as an empty placeholder for comments elsewhere. The conditions stay as they are. Zero or negative waist or hip still counts as missing, and an entry with a waist but no hip gets a WtHR value and a dash for WHR. I'll update the comments too. A test should bind a row with full measurements, then bind it again with no waist, and check that both fields read "-".